On the home screen, switching city replaces the category tabs, but the pager keeps showing the old pages. If I was on 休闲娱乐 in Shanghai and switch to 杭州, the third tab now reads 丽人, yet tapping it still shows the 休闲娱乐 content. Each tab should always show its own category, even after the tab list changes. Separately, the notice banner's shrink animation is not actually seen, because the banner disappears the moment the animation starts. It should vanish only after the animation has played.

The tab adapter in MainFragment extends FragmentPagerAdapter, and when the tab data refreshes it just clears, refills tabItems and calls notifyDataSetChanged. FragmentPagerAdapter tags fragments by getItemId, which defaults to the position. Its default getItemPosition says "unchanged", so pages already created at a position are reused with their original arguments. After a city change, position 2 still holds the 休闲娱乐 fragment even though the tab there is now 丽人 (id 3).

I want pages keyed by tab id rather than position. Overriding getItemId to return tabItems.get(position).getId() makes a new id at a position produce a new fragment tag. Overriding getItemPosition lets stale fragments be dropped. I read the fragment's "id" argument, which getItem presumably sets as a string and which still needs a check. I return the index of the matching tab, or POSITION_NONE if that id is gone. Comparing through String.valueOf is needed because the argument is stored as a string. A fragment without arguments gets a null id, matches nothing and is dropped. A page whose id survives but moves keeps its instance at the new index. I'll also update the comment in the refresh method, which currently describes the old position-keyed behaviour.

For the notice banner, setVisibility(GONE) is called right after startAnimation, so the view hides before the animation runs. I'll move that call into an AnimationListener's onAnimationEnd, which needs the Animation import. The delayed re-show can stay as it is.

The test should pick a tab in Shanghai, switch to 杭州 and tap 丽人. It should then assert that the visible child page of MainFragment carries the 丽人 category, not 休闲娱乐.